The in-memory size limit for PDF output buffers is hard-coded as 102400 in this attachments processor and in several other report processors and executors. The same goes for other magic numbers. The limit should be defined once in shared constants so it can be tuned consistently everywhere.

In the attachments processor, each merged PDF fragment goes into a DeferrableFile built with the literal 102400 as its in-memory threshold, the job's temporary PDF directory and the "application/pdf" type. Data past that threshold is probably spilled to a file in that directory. The same literal appears in the output generator, the PDF post-processing processor, the HK executor and the ACK-stamping processor. Changing it means hunting through every copy, and it is easy to miss one. I'll make all of them use a single constant, PDF_MAX_SIZE_IN_MEMORY_SINGLE in GenericDAOConstants, and add that import here.

I'm not putting a per-processor field or a configuration lookup here. The value has to be the same for every one of these buffers, and the shared constants class already exists for this kind of value. The value of the constant still needs a check: if it is not 102400, the point at which merged fragments spill to disk will move. A test should check that a merged attachment's page count and content come through the same way, both below and above the threshold.